ChatUserActionsHandler, the coroutine step that merges typing and online status into one conversation state, still relies on in-house helpers for logging and for failure propagation. These are app.logging.AppLogger and app.util4.ResultUtils. It also implements Function4 as a raw type. The surrounding code is moving to the standard Kotlin runtime and Timber, so this class should do the same. Its behaviour must stay unchanged, and it should read consistently with the other coroutine handlers.

Right now invokeSuspend uses ResultUtils.throwOnFailure on the incoming result and then reads the typing and onlineStatus fields. It logs them through AppLogger.logger.log, then compares System.currentTimeMillis() against the typing timestamp. Neighbouring handlers such as the session, group-photo and logger lambdas are being moved onto kotlin.ResultKt.throwOnFailure and Timber. Keeping this one on the old helpers would leave a lingering dependency on app.logging and app.util4. The fix is a direct swap: ResultKt.throwOnFailure for the result check, and Timber.d with the same "handleChatUserActionsAndStatus ..." message.

I will also parameterise Function4 as Function4<Object, Object, Object, Object, Object> so the raw-type warning goes away. This doesn't change the erased signature of invoke. I'm not touching the timing logic or the epoch-millisecond assumption, because the comment's example of 2500 < 3000 still holds. Whether other classes still use AppLogger or ResultUtils needs a look before either helper can go. A test should check that a failed Result still throws from invokeSuspend. It should also check that a typing event inside the window still counts as typing and one past it has lapsed.